The phone-number entry screens (registration and login) each copy the trimmed input into a throwaway temporary variable before concatenating it with "+" and the picker's country code. It is small clutter that makes the number building harder to read. Tidy it without changing the resulting number.

Right now RegisterActivity3 reads the trimmed text of phoneInput into tmpPhoneNumber and uses it exactly once, to form phoneNum as "+" plus countryCodePicker.getSelectedCountryCode() plus that text. LoginActivity.toOtp does the same thing before putting the value into the intent under Config.USER_PHONE. Neither local adds clarity or gets reused, so I'll inline the expression in both places. The existing comment in the register screen already explains why the number is built by hand and not with getFullNumber, so I keep it and drop nothing else.

This is purely a readability cleanup. The order of evaluation and the trimming are unchanged, so the string is identical. An empty input still yields just "+" and the code, as before, and a null edit text would still fail the same way. A test should confirm that the phone number passed to UserModel and in the OTP intent extra is the same for a sample code and an input padded with whitespace.